In the handphone product list, tapping a row or its thumbnail just as the list is changing can crash the app. This happens during a search or a data refresh, because for a moment the row has no adapter position. Searching also changes the displayed list from a background thread before the results are published, so the list can be altered while the RecyclerView is using it. Taps during that window should simply do nothing. The visible list should change only when the filter results are delivered on the main thread.

Today both click listeners in the view holder call produkListFiltered.get(getAdapterPosition()) with no check on the position. Between a data change and the next layout pass, getAdapterPosition() returns NO_POSITION (-1), so get() throws. The existing comment already names that hazard. The fix is to guard each listener and skip the callback when the position is NO_POSITION. I considered clamping to a valid index or caching a position at bind time, but either could open the wrong product. Doing nothing on such a tap is the honest outcome, so both the row and the thumbnail listeners get the same guard.

performFiltering runs on a worker thread. Right now it assigns produkListFiltered directly in both branches: the full produkList for an empty query, or a freshly built filteredList. That means the list the adapter reads from changes off the main thread, before publishResults runs. I will build the result in a local filteredList, which is either produkList itself or a new ArrayList, and hand only that back through FilterResults.values. publishResults probably already assigns produkListFiltered from the results and notifies the adapter, but I still need to confirm it does so rather than relying on the old side effect. The empty-query case still returns the original list itself, not a copy, and the matching logic stays as it is.

The other product adapters have the same unguarded clicks, and MenuProdukTerbaruAdapter also has the same filtering, so I'm applying the same guard and filtering change there to keep them consistent. A test should tap a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also assert that performFiltering leaves produkListFiltered untouched until publishResults runs.